SoundSettingDialog no longer builds because the shared dialog base now exposes the title and positive action as overridable properties rather than getter functions. The dialog must follow the new base so it compiles again, with the same title and the same save-then-dismiss behaviour.

Right now SoundSettingDialog overrides getTitle(), which returns the DIALOG_TITLE argument or null, and getPositiveAction(), which returns a lambda. That lambda logs the click, calls updateSettingsPrefsString() while arguments and binding still exist, and then dismisses. The base dialog now declares title and positiveAction as properties, so these function overrides match nothing and the file fails to compile. The sibling dialogs (ServerInfoDialog, RelateToAreaEventDialog, SelectPeriodRangeDialog and others) are moving to the same property form. getContentLayoutResId stays a function, because the base still declares it as one; ServerInfoDialog even changes to the function.

I use property getters, not stored vals with initializers. The arguments bundle is not ready when the fragment is constructed, and the lambda calls dismiss(). A getter keeps the same lazy, per-access evaluation the functions had. One thing still needs a look: this title is nullable, so the base property's type has to allow String? here. A test should check that the title comes from the argument, and that tapping positive saves the joined labels before the dialog dismisses.